On the program details screen, a viewer who taps the program's thumbnail before the program and its channel have finished loading can crash the app. Such a tap should simply be ignored, and once the load completes the screen should show the program's channel as usual. A test should cover this, because fast taps on a slow connection are common and a crash there is severe.

The thumbnail's click handler on the program details screen probably reads program or channel data that is only filled in once the programs.json response arrives. A tap during that window then dereferences missing state and crashes. The only code change here is a test, so the fix itself, most likely a guard in the click handler that returns early while the program is not loaded, still needs to be checked or written in the activity. The test's job is to reproduce the race deterministically rather than by timing.

First I fetch a real program id for ch-101 through Viewer.request, using a one-slice window starting now. Then I hold programs.json on the test server, open the program details for that id, and wait until the server reports a waiting request, so the activity is certainly mid-load. Only then do I tap program_thumb_frame. The hold is released in a finally block so a failing tap cannot leave the server stuck for later tests. Finally I wait for details_program_channel_name to be shown. That pins down two things: the early tap does not crash, and it does not break the later load and rendering. I use an anonymous Callable for the waiting condition, which needs the java.util.concurrent.Callable import.